Font loading in Res leaks resources. Each bundled TrueType font (FjallaOne, MerriweatherSans-Bold, Roboto-Regular) is read from a classpath resource stream, and that stream is never closed. The streams should be released once each font has been created, so startup stops leaking file handles.

Right now Res opens a resource stream with getResourceAsStream for each of the three fonts. It wraps each one in a BufferedInputStream, hands it to Font.createFont, and then reassigns the same variable `is` to the next resource. Font.createFont reads the stream but does not close it. So every earlier stream is simply dropped, and the last one stays open too. The simplest fix that fits the existing sequential style is to close `is` right after each createFont call and before reusing the variable, with a short comment saying why.

Try-with-resources would be cleaner, and it would also close the stream when createFont throws. Those exception paths still leak with plain close calls. Restructuring the surrounding try block probably touches code I'd want to look at first, such as the catch handling and the registerFont calls that follow. A test can't easily observe closed handles, so at minimum the fonts should still load and register as before.